The generated view-binding classes do not line up with their base binding class. Their overrides for clearing, reporting and invalidating pending bindings, and the call that requests a rebind, use names the base class probably does not declare, so the overrides fail to compile or never run. The bindings should truly override the base class, so that invalidation and rebinding work. The static view-id map should also get a constant-style name.

Each binding keeps a static SparseIntArray from layout ids to indexes. In this class, panel_main maps to 1, card_spinner to 2 and list_divider to 3. A long dirtyFlags field tracks pending work. executeBindings zeroes it under the instance lock, and hasPendingBindings reads it under the same lock. invalidateAll sets it to 1, then calls requestRebind after the lock is released. Every method carries @Override, but the parent probably exposes these hooks as t0, w0, y0 and B0. I still need to check that against SimpleViewBinding, TitleBinding, DetailBinding and ProgressActionBinding. Another fix the code suggests is adding readable-name bridges in the base class. I would rather rename the overrides here to the parent's names, which keeps one dispatch path.

The rename has to cover every binding subclass at once, so none of them are left with dangling @Override methods. Comments that mention the old method names need updating too. Anything that reads viewIds must switch to the new constant name. A test should check three things: the map's contents stay the same; y0 makes w0 return true and t0 makes it false again; and B0 runs once after the lock is released.